Message cards in a recycled list misbehave. A card with no card-level action can still respond to taps with another card's action, and the same happens for the header area when there is no head action. Pill detection in the header also reads the subtitle text instead of the title it decorates, so pills are missing or wrong. Each card should react only to its own actions and show pills that match its title.

MessageCard2Item binds its holder views conditionally. When cardActionData is present it sets a click listener on cardContainerView that calls callback?.onButtonClicked. When it is absent it does nothing, so a recycled holder keeps the listener from whatever item it showed before. The header works the same way: ClickBinder.bindClick(holder.headContainer) runs only when headAction exists. The fix is to clear the click in the missing-action branch, setting setOnClickListener(null) on the container and calling ClickBinder.bindClick(holder.headContainer, null). I still need to check that bindClick accepts a null handler and that it also resets clickability or the ripple. Doing this reset in unbind is another option, but an explicit else in bind fits how the file already handles the copy icon, where any non-copy action clears it.

For pills, the search under searchForPills reads headSubTitle?.text while the pills attach to headTitleTextView, and the comment says this outright. The title text should be the source, so I switch to headTitle?.text and fix the comment. Tests should bind an item that has actions, then rebind the same holder to one without, and check that tapping does nothing. Another test should confirm pills come from title text only, and that a null title produces no pills.